The tracker-type filter bottom sheet's view model no longer fits the reworked storage interface, which now exposes plain get and set functions instead of properties. Its available and selected filter lists should be readable as properties, matching the other filter sheets, so the screens compile and behave consistently.

Right now ViewModelFilterTrackerTypeBottomSheet reads unicornStorage.trackerTypeFilters and unicornStorage.availableTackerTypes as properties. It exposes getAvailableFilters() and getSelectedFilters() as functions. The storage provider is moving to explicit functions: getTrackerTypeFilters(), setTrackerTypeFilters() and getAvailableTackerTypes(). So the property reads have to become calls, and the existing setTrackerTypeFilters(filters) call already fits that shape. I keep the one-time copy into a mutable list at construction, so changes made to storage elsewhere afterwards are still not picked up. I also keep the misspelled "Tacker" name, because renaming it would touch the interface and every implementation.

On the consumer side, the other filter sheets now read availableFilters and selectedFilters as properties. I turn the two getters into read-only properties with custom get blocks rather than keeping the functions, so the tracker-type fragment reads them the same way. The tracker-type fragment still needs a look to make sure it moves to property access and to the viewModel property on the base sheet. selectedFilters still returns the working list itself, so callers holding it see later toggles. A test should check three things: a second selectFilter call on the same name removes it, the full list is written through setTrackerTypeFilters, and availableFilters comes from the storage on each read.